Every heap-analysis test class loads its fixture dumps by spelling out the full `heap_dump__read` tool call by hand and wrapping it in an ok check. That boilerplate is repeated across many test classes. Loading a dump in a test should be one short, uniform call that returns the summary and fails on an error.

In HeapDiffTest's setup, after the child JVM writes grow1.hprof and grow2.hprof, each dump is loaded with ok(call("heap_dump__read", Map.of("filePath", ...))). The same pattern appears in HeapJvmStateToolsTest, HeapClassToolsTest, HeapClassLoaderToolsTest, HeapObjectToolsTest and HeapDumpToolsTest. Some use static imports and some qualify the calls with ToolCalls. The tool name and argument key are repeated in every copy, so renaming either means touching all of them.

I'll put a small static helper in ToolCalls, next to ok and closeAll. It takes the file path, performs the read, asserts success and returns the summary text. HeapDumpToolsTest compares that text, so returning it matters. Behaviour stays identical: the same tool call and the same failure on an error result. After converting the call sites, the Map import may go unused in some classes, and that needs a look. The existing tests already cover the summary content, so no new test is needed.